Continuing from a topic's end page skips straight into the next topic's first page. Learners never see the next topic's introduction: its title, objectives, topic type, test status and learning points. The player should show that topic transition page between a topic's end page and the next topic.

Next on the transition page should open the topic's first page. Previous should go back to the last page of the topic just finished. Course and lesson end pages should behave as they do now. The transition page is how learners see what a topic covers and where they stand before starting it.

Today, `showNextPage` treats every end page (state code 4) alike. From any end page, Next calls `state.next()`, resets the state code to 0 and goes on, so the topic end page's Continue drops the learner straight onto the next topic's first page. `showPreviousPage` likewise treats every state-code-4 page as an end page: it clears the code and re-shows the page the navigation stands on. That is the page before the end page. Nothing ever produces a topic transition page, even though the page factory side is gaining rectangles and items for one (objectives, learning points panel, skip button), built through `TransitionPagesE3`.

I want to tell the two kinds of state-code-4 page apart by the page shown, using `state.getFlag` with the page names "End of Playback - Topic" and "Topic Transition". From the topic end page, Next first calls `state.next()`. If that succeeds, the navigation already stands on the new topic's first page, and I show the transition page from `TransitionPagesE3.getTopicTransitionPage(this)` through `showEndPage`. `showEndPage` keeps the code at 4 and shows the page in place of the current one.

From the transition page, Next only needs to clear the code and call `showCurrentPage`, because the position is already right. Previous calls `previous()` and shows that page, which is the last page of the finished topic. The learning points test now expects code 0 after going back. I still need to check that `showCurrentPage` or `previous()` clears the code, since this branch does not set it itself. Reusing the end-page machinery is simpler than adding a new state code, which every other check on code 4 would then have to learn about.

If `state.next()` fails on a topic end page, the condition is false and control falls to the plain end-page branch, so course and lesson end pages keep their current behaviour. I am also adding a public `playbackState` on the controller, pointing at the shared `NavigationState`. The transition page builder can then probably read the position being shown, such as the new topic's index, from the host.

The end pages test should pin the whole flow. After Continue, the current page is named "Topic Transition", the code is 4, and the topic and page indices are 1 and 0. The page's title, topic type and test status items should carry the right text. Next from there should land on the first page, and the course end's Exit should still close the player.